In the search screen, the results list can break while a search is still running. Today the method that rebuilds results empties the group list and event map that the adapter is displaying, before it checks whether the query is still current. The adapter then shows empty data, or its data changes underneath it, and this can cause wrong rows or crashes. The list should keep showing its current data until fresh results are ready to hand over.

Right now the rebuild method calls clear() on mRealGroup and mRealData before it checks whether querystr still equals this.querystr. Those are the same list and map objects that realadapter3 was given through setdata. Clearing them empties the adapter's data in place, with no notify call. If the query turns out to be stale, the fields are left empty anyway. Either way the visible list is out of step with its adapter.

The fix is to give each field a new, empty ArrayList and TreeMap instead of clearing it. The adapter keeps the old objects until eventadaptersetdata passes the new references on, which the existing comment there says already happens. When the query matches, addNonAlldayData still fills mRealGroup and returns the new map as before. I will update both comments to match. A test should check that the adapter's data is unchanged while a rebuild for a stale query runs.